The network code in our repositories (students, referrals, courses, practice and others) wires its request callbacks through a type imported as `l8.p_2`. Its nested types `b_2` and `a_2` and their methods `c` and `b` say nothing about what they are. That makes the request code hard to read and review, and it ties us to something other than the Volley API we actually use. I want every repository to use Volley's own success and error listener interfaces and their standard method names. Request behaviour, including the token request that can run synchronously at init, must stay exactly as it is.

In StudentApi each call builds a `GsonRequest` with a method code (1 or 0), a URL and a response class, followed by two anonymous callbacks. The success callback is a `p_2.b_2<T>` that overrides a method named `c(T response)`. The error callback is a `p_2.a_2` that overrides `b(VolleyError error)`. The bodies do the real work: ending loading indicators, checking the `success` flag or a null body, mapping errors through `getErrorMessage` and `getNetworkErrorFlag`, and calling the caller's callback. None of that is the problem. The problem is that the callback types and method names are unclear, while the code right beside them already imports `com.android.volley.VolleyError`.

These two roles correspond to Volley's `Response.Listener<T>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. I'll switch the import from `l8.p_2` to `com.android.volley.Response`. Then I'll replace each anonymous class type and rename its overridden method, leaving every body untouched. The `@Override` annotations help me here: if a signature doesn't match the real interface, the build fails rather than silently adding an unused method. I considered keeping `p_2` and wrapping it in a named adapter, but Java has no type aliases. An adapter would only add a layer of indirection over the interfaces we want anyway.

The token request needs a closer look. It passes `init ? futureRequest : new ...` for both the success and error arguments. For that ternary to type-check against the new parameter types, `futureRequest` has to implement both `Response.Listener<EventGsonToken>` and `Response.ErrorListener`, as Volley's `RequestFuture` does. I still need to check how `futureRequest` is declared. I also need to check that the `GsonRequest` constructor takes `Response.Listener<T>` and `Response.ErrorListener`. If it still expects the `p_2` types, nothing will compile, so that class probably changes alongside this one.

The same substitution applies in ReferralApi, CourseApi, PracticeRepository and the other repositories. All of them build `GsonRequest` with these callbacks, including method codes such as 7 in PracticeRepository and the constructor form that passes a body. They have to move together. A half-migrated tree would leave some call sites passing one listener type while the request class expects the other. Afterwards I'll search for any remaining `l8.p_2` imports or `b_2`/`a_2` references so none are left behind.

Behaviour must not shift, so I'm deliberately not touching the logic inside the callbacks. In StudentApi a response the server flags as unsuccessful is still reported as error flag 0 with an empty message rather than as a network error. A null body on the student fetch goes the same way. Error callbacks still compute the message with `getErrorMessage(context, path, error, true)` before notifying the caller. The transactions and receipt calls still end loading only when `loadingInterface` is non-null. The non-init token path still calls `storeToken` on success and `scheduleTokenRetry` on error.

For verification, the first test is simply that the project compiles with no `p_2` references left. Beyond that, a test with a fake request queue should confirm three things for a representative repository call: a parsed response reaches `onResponse` and the caller's `onSuccess`, a `VolleyError` reaches `onErrorResponse` and produces the same error flag as before, and the unsuccessful-response path still yields flag 0 with an empty message. I'd also pin down the token request in both modes. With `init` true, the future should receive the result and a blocking get should return it. With `init` false, the token should be stored on success and a retry scheduled on error.